The credit-card guarantee screen, reached from a yacht, business-charter or helicopter detail page, does nothing. It opens with the business type and the service's phone number, but none of its buttons respond. The user cannot pick a card expiry month or year or an ID type, and pressing OK neither checks the form nor books anything. So these services cannot be reserved. The form should check each field and explain what is missing. On valid input it should send a guarantee reservation with the card, ID and contact details. Then it should report the server's answer.

Right now `onCreate` only hides the soft keyboard. It never reads the "tel" extra, never looks up the views and never attaches a listener. `ButtonOnClickListener.onClick` has an empty body. The fields the screen needs already exist on the class: the edit texts, the month/year/ID-type button and label pairs, `typeArr`, `monthArr`, `yearArr`, `idType` and `payInfo`. Nothing wires them up, so the screen is a dead end even though the detail page correctly passes `Constants.KEY_BUSINESS_TYPE` and "tel".

In `onCreate` I call `initNetwork()`, keep `tel` from the intent and bind every view by id. I set the ID-type label to `typeArr[idType]` so a default shows, and give the four buttons one shared `ButtonOnClickListener`. The listener class is already there as a shell, so dispatching on the view id inside it is the obvious fit, rather than four anonymous listeners.

The three pickers all do the same thing: show a list and put the chosen entry in a label. I'll write one `choose(items, tv)` helper built on an `AlertDialog` item list. Only the ID-type choice also needs to remember its index. I considered passing a flag. Comparing `items == typeArr` by reference is simpler, and it is correct because the caller passes that same array. The layout pairs a button with a text view, so a dialog list suits it better than swapping in spinners.

On OK I check fields in order and show the first problem as a toast. The order is cardholder name, card number, expiry (month or year label empty), then ID number, each text field trimmed. The last check is a phone number that is not exactly 11 characters. The phone is not trimmed, so stray spaces fail the length check. I reuse the existing `msg_alipaycode_confirm` string for the phone message. The `guarantee_msg_*` strings probably need adding to the resources; I still need to check that.

When everything passes, I set the action to "GolfguaranteeReservation" and add these fields: business type, `tel`, card name, card number, and `validDate` as year followed by month. `certType` is "0" plus `idType + 1`. That gives two digits only while the type list has fewer than ten entries, which it probably does. I also add `certPid` and `contactNumber`, then `startAction`. The action name reuses the golf one. The backend probably tells the services apart by business type and phone, and I should confirm it accepts the call. What happens after success, the confirmation dialog and the result code the caller sees, is probably handled by the base activity's response path. I haven't traced it.

The test should drive the real flow for each of the three services. It opens the guarantee screen from the detail page and fills only name and card number. Pressing OK must toast "请选择信用卡有效期". Then it picks an item from the month dialog and from the year dialog, and enters an ID number and an 11-digit phone. After a second OK and letting the request settle, a dialog with message "成功" appears. Clicking its positive button must leave the activity with result code 128. The test needs `ShadowAlertDialog` to reach the picker and result dialogs. It also needs helpers to type, click and read the last toast, and a canned server reply for the reservation action.